The rewarded-ad listener and several nearby classes use confusing local names. A SharedPreferences object is called getPreferences, and placementid breaks camelCase. In the catch branch, an InterstitialLoader is named facebook, which suggests it is the Facebook interstitial. I want these renamed so they say what they hold, with no change in behaviour, so the ad code is easier to read and maintain.

In a(int id), the listener reads the "fb_f1" placement from the "xxx" preferences, falling back to R.string.fullid. It passes that value to FacebookInterstitial.showInterstitial in two places: the outer call and a nested call. If anything throws, the catch block builds an InterstitialLoader but names it facebook. That is misleading, because the name reads as if it were the same kind of object as the FacebookInterstitial in the try block. The getPreferences local also reads like a method call.

I'll rename the locals to preferences, placementId and loader. Both uses of the placement ID must be updated, because the inner callback captures the variable. The loader's loadInterstitial call in the catch block must follow the rename. This is a pure rename: preference keys, defaults, callbacks and control flow all stay as they are. To stay consistent, I'm making the same kind of cleanup in the sibling classes, such as placementId in FavoriteActivity and editor in PrivacyAgreeListener. No new tests are needed. Compiling, plus a check that the same placement ID still reaches both showInterstitial calls, is enough.